At very high Lieng tables the raise dialog is broken: when the minimum bet times 500 goes past the int range, the bet slider gets a bad maximum and will not move, so the player can't pick an amount. The slider should keep working at any stakes.

In LiengCallDialogFragment the slider maximum should be the smaller of maxBet and minBet × 500. The current expression casts minBet to int before multiplying, so the product is an int and wraps once minBet × 500 passes the int range. At a table with a minimum bet of 5,000,000, the product is 2.5 billion. When that product is the smaller side, sbMoney.setMax gets a wrapped, negative value and the slider is dead. The maxBet branch has a similar problem: the (int) cast truncates any maxBet above the int range. Moving the cast alone would not be enough. The true minimum can still exceed Integer.MAX_VALUE, and narrowing it would wrap again.

So I'll keep the comparison and product in the wider type, which is probably long given the casts. Then I'll cap the result at Integer.MAX_VALUE and cast only after that. That handles both branches in one place, and normal tables get the same maximum as before. I'll write a test that joins a table with a 5,000,000 minimum bet and a player holding 3 billion, opens the call dialog, presses plus, and checks that tvLiengCallMoney shows a real amount instead of staying at 0.